The shop and gem-shop screens open, but nothing responds once they are up. Choosing an item in the gold shop does not show its details, price or how many are held. There is no way to confirm a purchase, and gold never changes hands. The gem shop likewise cannot pick a party member or spend gems to raise a stat. Both shops need to work end to end: browse, see details, confirm, pay, receive the item or stat boost, and be told when funds are short. Without this, players cannot buy anything.

Right now `updateShop`, `updateGemShop` and `paintShopDetail` are empty bodies. The state machine already routes into modes 11, 12 and 23 for the gold shop and 34 and 35 for the gem shop. `setState` has no entry work for 12, 23 or 35, and `paintPage` has no branch for 23. So the lists draw, but nothing reacts to a pick, the detail panel is blank, and no purchase ever runs. The missing pieces are the per-frame logic, the state-entry setup and the detail painting.

For the gold shop I follow the pattern the other update methods use. I call `animate()` and scroll `infoText`, then switch on `mode`. In mode 11, `itemList.getState()` returning 2 means a pick, and I move to 12 only if `selected()` is non-null. Returning 3 means cancel, which calls `close()`. Entering 12 stores `itemList.selected()` in `item` and loads its description into `infoText`. In 12, keys 16 or 32 go on to 23 and 64 goes back to 11. Any other key returns early so that it is not consumed. Entering 23 puts message 24 into `confirmDialog`, with "%0" replaced by the item name. The dialog's result then decides the outcome. A 1 checks `host.gold` against `item.kinds[2]`: if gold is short, the shop closes and `GameUtil.insufficientFundsScript` runs; otherwise I deduct the price with `addMoney` and add one unit through `ResourceLoader.addValue(item.id, 1)`. A 2 returns to the details. Selling one unit per confirm keeps the flow simple and matches the single-quantity confirm text.

Some items must not be sold. The `rows` vector that `showTeam` keeps holds short arrays. When a row's id matches the item and its third field is 0, I treat the item as withheld. The confirm key then does nothing, and the detail panel adds message 22 under the price line. A helper shared by the update and paint code keeps those two rules from drifting apart. It also has to allow `rows` being null.

`paintShopDetail` reads rect 2 from bank 24 and draws a box. It paints `infoText`, then draws message 20 with the price and message 21 with `item.count`, offset inside the box. A new `paintPage` branch for 23 draws the gold title, the detail panel, a box from PAGE rect 8, and the dialog on top.

The gem shop follows the same shape. In mode 34 the list pick goes to 35, with the same null check, and cancel closes. Entering 35 stores `gemItemList.selected()` in `item`. In 35, `moveMember()` handles cursor movement first. On confirm, if `host.gems` is below `kinds[2]`, message 23 is shown. Otherwise I deduct the gems and adjust the chosen member's stat with the pair at `4 + 2 * host.textVariant`. I then show the member's name with the localized description and return to 34. Keying the pair on the text variant keeps the effect in line with the text that `localize` shows.

Tests should check several things. A null selection never advances. A withheld item can't reach the confirm. Confirming with exact gold succeeds, and with one short it closes and runs the script. "No" returns to the details with gold unchanged. The gem purchase changes the right stat index for each text variant and leaves gems alone when they are short. Keys that aren't handled must stay unconsumed.